The tooltip test in ForgeClientEventBusSubscriberTest is brittle. It expects the "Close" tooltip line at one exact position in the run output, so it fails whenever other output lines shift. It should only check that the tooltip appears when the cursor is over the button.

Right now showsTheTooltipOverTheButtonOnly runs "inventory 100 50 271 63 1" and compares element 1 of the returned list with "tooltip \"Close\" at 271,63". That ties the test to the order of the output. If the button line, a status line or anything else is printed before the tooltip, the index moves and the assertion breaks even though the tooltip is drawn correctly. What matters here is that the tooltip shows up at 271,63, not which line it lands on. So I'll check that the list contains that exact string with assertTrue, and widen the junit Assert static import to a wildcard so assertTrue is available next to assertEquals.

The second case stays strict. At 272,63 the cursor is just off the button, and the test still expects exactly the button line at 263,55 followed by PASSED. An exact list comparison there is what proves no tooltip is emitted. This keeps the "only over the button" half fully pinned down while loosening the positive case.